When a cart totals $1,000 or more, checkout treats the order as costing nothing. The total gets a thousands separator, such as "$1,234.56", and reading it as a price fails quietly, so the price stays 0.0. The payment row then behaves as if no payment method were needed. Large orders should still go to the saved payment methods. A regression test should cover this case.

In CartFragment the footer total text is read back into a price by dropping the first character and calling toDouble. That only works for totals like "$12.50". Once the currency formatter in updateTip adds a grouping comma, toDouble throws. The catch block swallows the error and leaves price at 0.0, so downstream logic probably concludes the order is fully covered and skips payment selection. I could strip commas by hand, but that would still assume a one-character symbol and a fixed locale. Parsing with the same NumberFormat.getCurrencyInstance used for formatting keeps the reading in step with the writing. The 0.0 fallback stays for text that really can't be parsed.

To test it, I need a cart over $1,000. addItem has to accept a quantity, which it applies by tapping optionsPlusButton quantity − 1 times. The test orders 91 Pepperoni from Pizza Corner. It checks that the cart total starts with "$1,", so the order really crosses the separator. Then it opens checkout, taps paymentLayout, and expects addNewPaymentLayout to appear.